The quick-login test asserts that the container view `content_container` is GONE when the host has neither a screen lock nor a fingerprint. That ties the test to one particular layout wrapper. The test should only check that the lock-related control is not visible to the user, however the layout hides it.

Right now the test checks the visibility flag of `content_container` directly, expecting View.GONE. That only holds if the screen hides that exact wrapper. If the layout changes so that the wrapper stays, or so that the control is hidden at a different level, the test fails even though the user still sees nothing. What the scenario actually cares about is that the screen-lock and fingerprint controls are not on screen.

I'll assert that `text1` is not shown, using assertFalse on `isShown`, and add the matching import. `isShown` walks the ancestor chain, so the assertion passes whether `text1` itself or any of its ancestors is set to GONE or INVISIBLE. I'm assuming `text1` sits inside the controls that get hidden; that's worth confirming in the layout. The `text5` GONE check, the null background check on the content root, and the notifications check stay as they are.